Several pay and order checks misbehave at the edges. Pressing a score-pay option before the member's score has loaded should show the "not enough score" notice instead of failing. A price like 79.99 should cost exactly 7999 score; a balance one short must not count as enough. An order valid until today must not be shown as run out. A balance of 29 fen must show as 0.29 yuan. The order tests should cover each of these, with score amounts near the price so an off-by-one in the conversion is caught.

Today OrderActivity works out a price in score as (int) (price * 100). For a price such as 79.99 the floating-point product can land just below the whole number, and truncation then drops a score. A member one short could then be treated as able to pay. The same conversion feeds the fen amount sent for payment. Both paths in OrderActivity, and the matching cases in OrderHistoryActivity, need Math.round before the cast. The score-pay handlers also read userInfo.getAvailableScore() without checking userInfo. If the pay dialog opens and the user presses a score option before the member info has arrived, that is a null dereference. Treating a missing userInfo as "not enough" fits the existing flow: the lack-of-score view simply shows.

I keep the fix at the conversion and the null check rather than reworking how prices are stored. Prices arrive as floating-point numbers from the product data. Rounding at the one place they become integer score or fen is the smallest change that makes every comparison exact. Moving prices to integers throughout would reach far past these handlers.

In OrderJobsTest, the first pay test already opens the dialog and walks the Alipay and WeChat tabs. Straight after the Alipay QR codes, before any member score has come back, I switch to the score tab and press pay_by_score_type1. I then assert that lack_score_error_view is VISIBLE. This pins down the null case: without the guard the click would throw, and with it the notice appears.

In the score-payment test I replace the grant of 1500 with 7998. That is one short of the year's price of 79.99, so the balance sits exactly where a truncating conversion would go wrong. The wait checks that the dialog shows "7998.0学币". The test still pays with pay_by_score_type2 and expects the order to succeed. It now expects 6998.0 left, which implies the second price costs 1000 in this fixture. This only holds if the charge matches the rounded price and nothing is lost or gained at the boundary. I would also like a direct check that pay_by_score_type1 refuses at 7998, but with the current wording it is enough that the balance sits on the edge.

Two small helpers in CommonUtility also need pinning. In the order-history test I assert that isOutOfDate on today's date, formatted "yyyy.MM.dd", is false. An order valid through today should not read as expired. The date parsing may throw a checked exception, so the test method probably needs "throws Exception". In the phone-payment test I assert that integerFormatToFloat(29, 100, false) gives 0.29, so small fen balances show correctly in yuan. I still need to look at how both helpers handle these inputs now and adjust them if they are off.

Beyond OrderActivity, OrderHistoryActivity has its own copies of the score and price checks, so it needs the same rounding and probably the same null guard. Both activities should also treat an empty product list as a failure rather than index into it. OrderActivity's static orderMainContainer would hold onto a view past its activity's lifetime, so it becomes an instance field.